When a user deletes, edits or adds a quote on the My Power quotes screen and then leaves the screen within the short moment before the change is applied, the app can crash or silently lose the change. The quote should still be deleted, saved or added in the database even if the screen is gone by then. Separately, the subtitle counter can show a position past the number of real quotes, for example on the extra "add" page, and it should fall back to the plain title there. Both issues make quote editing feel unreliable.

Today the delete, save and add paths all show the progress bar and then post a Runnable with a 300 ms delay on a Handler tied to the calling thread's looper. When it fires, the Runnable calls deleteQuoteNow, saveQuoteNow or addQuoteNow. Those methods probably touch views, the adapter and the activity, and maybe getContext(). If the fragment has been detached or its view destroyed during those 300 ms, they act on a dead UI and likely throw. The user's edit is never written to the database.

My fix is to read the application context up front, while the fragment is still attached, and keep it in a final local. When the Runnable runs, it checks getView(). If the view is null, it skips the UI path and calls DatabaseHelper.deleteQuoteById, updateQuote or addQuote directly with that application context, then returns. I use the application context so the Runnable does not hold on to the activity. I also do not want to call getContext() after detach, because by then it can be null. I could instead cancel the pending Runnable in onDestroyView, but that drops the user's change, and I want to keep it. Another option is to guard inside each *Now method, but that would scatter checks through UI code. I still need to confirm that those three DatabaseHelper methods exist with these signatures and do the same database work as the *Now methods, minus the UI updates.

For the subtitle, updateSubtitle shows "(n / count)" whenever getInitialCount() is above zero. I will also require viewPager.getRealItem() to be below getInitialCount(). Then a trailing non-quote page gets the plain subtitle instead of an out-of-range counter. Tests should cover three cases: leaving the fragment right after each action still persists the change, the visible path still behaves as before, and the last extra page shows no counter.